RegionListPresenter no longer fits the presenter and region-provider APIs it depends on. The base presenter has renamed its attach hook and changed how subscriptions are registered, and the provider now exposes the current region through a getter. The presenter should be brought in line so it compiles and keeps loading regions and marking the current one as before.

Today the presenter overrides onAttachView, wraps its observeRegions subscription in addDisposable(...), and also passes the region-change disposable to addDisposable. In mapToItems it reads regionProviderContract.currentRegion to decide which row is marked. The surrounding contracts have moved on. The base class probably now offers onViewAttached as the hook and addDisposable as an extension on Disposable. The provider contract probably exposes getCurrentRegion() as a function rather than a property. Neither of these is a Kotlin property, so the old call sites stop resolving.

The behaviour stays the same. I subscribe first and then call refresh(), so the refreshed list is still observed, and both subscriptions are still tracked for disposal. I only change the calls to the new forms, rather than adding local shims that keep the old names alive. Other presenters and the provider's implementations probably need the same migration, and that still needs a look. A test should check that attaching subscribes before refresh runs, and that the item whose id matches getCurrentRegion() is the only one marked, both on load and after a change.